Several activities, including the address edit screen, pass raw numeric resource IDs to showLoadingPage, showFailPage and setBackgroundResource. These numbers only match the resources by chance and are probably wrong after any change to the resources, which would break the loading and failure overlays and the fragment background. Each call should refer to its resource by name, so it stays correct when resources change.

In AddressEditActivity, the add, edit and delete flows call showLoadingPage(2131558483), and removeFragmentBackground calls mFragemetContainer.setBackgroundResource(2131492927). These literals are resource IDs that the build generates. They can move whenever a layout, id or color is added or removed, and nothing keeps them in step. The loading overlay then probably targets the wrong view or fails at runtime, and the background could pick up an unrelated resource. The fix is to use the generated symbols: R.id.content_layout for the loading container and R.color.bg_listview for the background. I need to confirm these are the resources the numbers currently point to. I won't create a new constant for the number, because that keeps the same problem.

The same literal appears in CollectActivity, CompanyListActivity, CompanyDetailActivity and AddressManageActivity, both in showLoadingPage and in showFailPage with and without a message, so I'll change them together. A search for other 21315… and 21314… literals across the project still needs doing. I should also check that every layout used by these activities really declares content_layout. A check worth keeping is that each screen's loading and fail overlay attaches to its content_layout view, and that removeFragmentBackground applies the bg_listview color.